Cropping gives the wrong region whenever the photo does not exactly fill the crop view. With the default fit-centre display the picture is letterboxed, and a full-size crop window should return the whole photo; it does not. With centre-crop the picture spills past the view's edges, and the crop should return the middle part that is on screen; instead it is shifted or wrongly scaled. Both crop entry points must map the on-screen crop window to the same bitmap area in both cases, so that users get what they framed.

Both crop routines read the image matrix for scale and translation, then turn the crop edges into bitmap coordinates. The first one only treats a negative translation as an offset: bitmapLeft and bitmapTop become the absolute value when transX or transY is below zero, and zero otherwise. It also derives its scale from (getWidth() - transX) divided by the bitmap width, not from the matrix. In a centred letterbox the translation sits on both sides, so that scale is wrong and the leading margin is never taken off. When the image overflows, transX is negative and the width grows by only one margin. The second routine clamps bitmapLeft in the same way, then also subtracts transX. That happens to be right for a letterbox, but with a negative translation the offset is counted twice.

The root issue is that the clamp throws away the sign of the translation. The mapping from view to image is just a subtraction of the translation followed by a division by the matrix scale. So I set bitmapLeft = -transX and bitmapTop = -transY in both routines. In the first I use scaleX and scaleY directly as the fit scales, and in the second I drop the extra -transX and -transY terms. I could instead patch the view-size formula so it counts both margins. That would still assume centring and would still break for any other matrix, while the matrix values already hold the exact answer. The second routine's ratioX and ratioY adjustment for a downsampled bitmap stays as it is.

A zero translation gives the same offsets as before, and an image that fills the view exactly is unaffected. For the letterbox, the crop edges are presumably clamped to the image bounds elsewhere, so the edge coordinate minus transX should not go negative. That still deserves a look.

A test should load a known photo and check that a full window in fit-centre returns roughly its full size. It should then switch to CENTER_CROP on an image split into two colours. Both getCroppedImage and getCroppedImages should then show the colour boundary at the output's middle.